The payment flow opens the real-name dialog with the bare number 104 and treats dismiss status 1 as success. The codes should be readable and consistent with how the anti-addiction code refers to dialog states, so it is clear that only a successful verification retries the order.

When order creation comes back with ORDER_RESP_CODE_NO_BIND_NO_LOGIN, PayManager calls showRealNameAuthDialog with 104. In its onDismiss callback it calls createOrder again with the same paymentType, orderId, envelopeId and rebateId only when statusCode equals 1. Any other status drops the order. The numbers say nothing on their own. The same state and status values are also being given names in AntiAddictionManager, where the dismiss codes are 1 for verified, 2 for coupon sent and 0 for closed. If the raw numbers stay here, the two call sites can drift apart.

I will refer to SQRealNameDialog's named codes instead: the limit-pay state for 104 and the success code for 1. I am not adding local constants in PayManager, because a second copy of the values could diverge. The behaviour should stay the same. I still need to confirm that the named constants really equal 104 and 1. A test should pin down that a success dismiss recreates the order with unchanged arguments, and that close or coupon-sent statuses do not.